In MainActivity, the field holding the navigation drawer is named `dragLayout`, but it is a DrawerLayout bound to `R.id.drawer_layout`. The name suggests some other drag-handling widget and does not match the view id. That misleads anyone reading the back-press handling, the lock-mode logic in resume, or the head-icon toggle. It also leaks into the generated view binding and the activity tests, which reach the field directly. The field should carry a name that matches what it is and the id it binds. Drawer behaviour must not change.

Today MainActivity declares `DrawerLayout dragLayout` with `@BindView(R.id.drawer_layout)` and uses it in three places. `onBackPressed` closes the drawer if it is open at `Gravity.START`. The resume path locks the drawer closed when the stored "token" is empty and unlocks it otherwise. The click handler that runs after the login check toggles the drawer open or shut. The behaviour is right; only the name is off. "drag" hints at a different kind of widget and does not match the id, so every reader has to stop and check what the field really is.

I'll rename the field to `drawerLayout`, which matches both its type and its layout id. A local alias or a getter would leave the misleading field in place, so a plain rename is the better fix. It is purely mechanical: same type, same binding id, same calls. The gravity checks and lock modes stay as they are.

Because the field is accessed from outside the class, the rename has to reach every caller. The ButterKnife-style `MainActivity_ViewBinding` assigns `target.dragLayout` in its bind step, nulls it in unbind, and uses the field name in its error message, so all three need the new name. `MainActivityTest` reads the field directly: `slide()` calls `computeScroll()` on it, and the assertions check lock mode and `isDrawerOpen`. Those references have to follow as well, and I still need to search for any other reference to the old name. The existing tests already pin down the behaviour: locked closed without a token, unlocked with one, opening from `tv_user`, and closing on back press. If they pass unchanged apart from the field name, the rename kept behaviour intact.